The lesson intro screen misbehaves when its content is rebuilt with fresh lesson data while it is open. After the first rebuild it keeps jumping back to an old scroll position. It keeps showing an enrollment object taken from the stale data. The banner's connectivity monitor for the old build is left running and the new one does not start. Separately, the "starts on <month-day>" note appears for classes that have already begun instead of ones that have not. Click tracking can also crash when no enrollment is chosen. Rebuilds should behave like a first load, and the schedule text and tracking should be correct.

The rebuild path restores the saved scroll offset by posting a runnable that reads the scrollY field when it runs. Nothing clears that field, so every later rebuild scrolls back to the same old offset, and because the runnable reads the field late it could also see a changed value. I'll copy the value into a local restoreY and zero scrollY before posting. The restore then happens once, with the value that was current when the rebuild began.

For the enrollment, the current code keeps this.enrollment when it is non-null. After a refresh that object belongs to the old lesson data, so price, group and availability can be out of date. Instead of simply clearing it, I'll look it up again by id through lesson.getEnrollment. That keeps the user's choice when it still exists in the new data. If it is gone, I'll fall back to the first entry of getEnrollmentList, the same default a first load uses. This probably assumes the list is non-empty, just as the existing default does.

The banner builds a new ConnectivityMonitor on every rebuild, but only onResume and onPause start and stop it. A rebuild therefore orphans the old monitor, which may still be running, and leaves the new one stopped until the next resume. I'll stop the previous monitor first. If the activity is at least RESUMED, which I check through getLifecycle() and Lifecycle.State, I'll start the replacement right away. This needs the android.arch.lifecycle import and BaseActivity exposing getLifecycle(), which I still need to check. When there is no earlier monitor, the first build leaves starting to onResume as before.

There are two smaller fixes. The schedule formatter appends the Chinese month-day plus "开课" under !notStarted, which is backwards, so I'll make that branch depend on notStarted. trackClickAction dereferences enrollment without a null check, so it now falls back to tracking without the group when enrollment is null. Tests should cover these points. A second rebuild must not scroll again. A kept enrollment must come from the new data, and a missing one must fall back to the first. A rebuild while resumed must leave exactly one running monitor, and one while paused must leave none. The start-date text must appear only for classes that have not started. Tracking with a null enrollment must not throw.